The location picker dialog for Max battles reuses the generic location callback and click-listener classes from the locations package for its adapter callbacks, its "add all" and action buttons, and its state subscription. Ownership is unclear, and any change to those shared handlers for another screen could silently change this dialog's behaviour. The dialog should have its own handlers, scoped to it, and it must keep doing exactly what it does today.

Right now `SelectMaxLocationDialog` wires everything except its search text watcher through `LocationCallback` and `LocationClickListener`, choosing behaviour with an integer. Indices 0 and 1 of `LocationCallback` go to the new `CityAdapter`. Index 2 is passed to `collectState` on `getViewModel().locationsView`. `LocationClickListener` 0 and 1 go to `addAllButton` and `actionButton`. These class names do not say which screen they belong to, so they are probably shared or meant to be shared. That makes the index-to-action mapping fragile. I want dialog-specific classes in the same `locations` package that keep the same constructor shape (dialog, index) and the same index meanings. Then the call sites only change the type name, and the ordering that the comments rely on stays as it is: adapter first, then state collection. I could switch to lambdas instead, but keeping the index-dispatch style matches the rest of the code and keeps the change small.

Beyond this file, I need to create the two new classes and port the dialog's cases 0–2 and 0–1 over faithfully. I also need to check whether the old generic classes still have other users, or whether their dialog branches can go. A test should pin each index to its action. Adapter callbacks 0 and 1, the two buttons, and the state collector must each still reach the same dialog methods as before, and the first emitted state must fill the attached adapter.